In the web view that renders HTML content, the Base64 encoding call passes a bare 0 as its flags argument. A reader can't tell from that which encoding mode is meant. The call should state its intent by name, and the rendered output should stay exactly the same.

In CustomWebView, the page text is formatted with the current text size, turned into UTF-8 bytes, Base64-encoded with flags 0, and passed to loadData with the "base64" encoding. This happens in two places: the initial load, and the method that sets a new text size. The literal 0 is Base64.DEFAULT, so behaviour is fine. The problem is readability: the flag means nothing unless you know the API. It also matches the wider cleanup of magic numbers, like Html.FROM_HTML_MODE_LEGACY in place of 0 in CustomTextView and named view types in HistoryActivity.

I'm swapping in Base64.DEFAULT rather than another flag such as NO_WRAP. Changing the flag could change the encoded string through line wrapping, and the goal is to keep output identical. Both call sites change together so they stay consistent. A test would load sample HTML and check that the data passed to loadData is unchanged for a given text size. Since DEFAULT equals 0, this is mostly a compile-and-render check.